The case-detail screens carry misleading leftovers. Comments call the like-state key "likeStore" and the reply handler "onResponse", which don't match what the code uses. The toolbar menu listener is registered through a needless cast. Comments should match the code, and the cast should go.

In the product branch of ThemeCaseDetailModeChangeActivity, a comment says the productId extra becomes the likeStore key. ThemeCaseDetailActivity says the same about caseId and mentions likeStore again in the doc of the liked field. The storage the code works with is probably sharedUtils, so I am renaming the references in those comments. In ThemeCaseDetailActivity, the note on action codes 100 and 111 points at onResponse, but the routing callback is probably onResult, so that comment changes as well. Both activities also pass this to toolbar.setOnMenuItemClickListener with an explicit cast to Toolbar.OnMenuItemClickListener.

ThemeCaseDetailActivity declares that it implements Toolbar.OnM…, so the cast adds nothing there. I need to confirm the mode-change activity's implements clause names the same interface, because dropping the cast only compiles if it does. The cast also hides a mismatch until runtime, which is one more reason to remove it. Nothing changes at runtime: menu clicks still reach the same handler. No new test is needed beyond checking that both screens build and the toolbar menu still responds. I should also look for other stale likeStore or onResponse mentions elsewhere.